The single-day workout screen is hard to maintain and has two behaviour problems. Its action-bar and AdMob fallback code calls support-library and ads methods through short, unclear names, so nobody can tell what it does. On a fresh install, where the "funs" preference has never been written, the screen does not assign its exercise images. On day 9 it accepts a stored step up to 17, although the rest of the flow stops at 15. The screen should read clearly, show its images when the preference is unset, and keep day 9's progress within the same limit as other days.

Today DaysActivity extends a support class named only `e`. It sets its toolbar through `a(toolbar)` and configures the action bar through `g().b(true)`, `g().a(true)` and `g().a(dayName)`. The AdMob fallback inside the Facebook banner's failure callback is just as unclear: a view type `e`, a size constant `d.e`, a listener `a` with a method `a()`, and a request built through `c.a().b(...).a()`. I am replacing these with the names they correspond to. The class becomes AppCompatActivity, the toolbar call becomes setSupportActionBar, and the action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The ad code uses AdView, AdSize.MEDIUM_RECTANGLE, AdListener.onAdLoaded, AdRequest.Builder with addTestDevice and build, and loadAd. The bare AdView reference needs an import that I still have to check. The Facebook ad classes keep their current names, so I leave them alone.

The images bug comes from the "funs" check in onCreate. The preference is read with the app's default-language constant as its fallback. Images are assigned only when the value is null or "false". workoutImages is static, so a never-written preference returns the default and skips the assignment. The field then keeps whatever an earlier screen left there, or nothing at all. Xinal already treats the default as meaning "unset", alongside "null" and "false". I am adding an equality test against the default so this screen matches. Because the null check comes first, the short-circuit keeps the new equals call from throwing. Any other value still leaves the field untouched, and I keep that behaviour here.

Several references are moving in step with other files. The default-language constant is now read from AppSettings instead of AppConstants, and Workoutcomplete makes the same switch. The MyApplication fields also change. The Facebook test-device id becomes appUuid, the AdMob test device becomes testDeviceHash, and the Facebook banner fallback id becomes fbBannerPlacementId. Those fields are probably renamed in MyApplication, but I still need to confirm they exist there with the same values before this compiles.

The day 9 branch clamps currentStep at 17 and writes that value to the "p9" preference. The comment on that branch admits that NextClickListener stops at 15. A stored 16 or 17 is therefore accepted here but cannot start another exercise. I considered raising the listener's limit instead, but the image list holds 15 entries. I am clamping at 15 like the other days and dropping the special case from both comments. A device that already stored 16 or 17 is handled by the same branch, because `>= 15` catches it and rewrites the preference as 15.

I considered leaving the unclear support calls and only fixing the two bugs. However, the `e` base class and the `g()` accessor are tied together, and keeping half of them would leave the file mixed. Other files in the project, such as DaysAdapter with RecyclerView.Adapter and Workoutcomplete with AlertDialog.Builder, are getting the same treatment. The MEDIUM_RECTANGLE size must stay as it is. It corresponds to the `d.e` constant used here, while Workoutcomplete's `d.g` maps to SMART_BANNER, so the two must not be swapped.

A test should pin down a few behaviours. With no "funs" preference stored, opening the screen should leave workoutImages non-null with 15 entries. On day 9, a stored p9 of 16 or 17 should come back as 15 after onCreate. The action bar title should equal the "day" extra, and up navigation should be enabled. For the ad path, a Facebook failure should produce an AdView whose unit id comes from "admob_banner_id". That view should reach the container only once it has loaded.